Saving or looking up a login in LoginDBImpl switches Realm's default database to the shared one, because UserInfo rows live there. It never switches back. Any later Realm.getDefaultInstance() call made by the caller, such as code that had already selected a store's own database (or a test that selected a per-test database), then reads and writes the shared file instead. Login storage and lookup should leave the default database exactly as the caller had it, so unrelated data keeps going to the right place.

Both methods of LoginDBImpl that touch UserInfo call DbConfiguration.setDbConfiguration(null) and then open Realm.getDefaultInstance(). One is the save path, which first stores the user name through Global.saveUserName. The other is the lookup by userName, which returns null early for an empty name. Selecting the shared database is needed, because MainDBImpl.putStoreAndRoleInfo reads UserInfo from there. Nothing undoes the selection, though. Whatever default the caller had, for example a store's file, is lost. Everything after that silently uses the shared file. The class comment even describes the switch as the intended behaviour.

I'll capture Realm.getDefaultConfiguration() before the switch and put it back in a finally block, so the exception paths that already report through SentryUtil and ExceptionUtil also restore it. I considered routing the restore through DbConfiguration, but that helper only knows store names. Capturing and resetting the RealmConfiguration object itself brings back exactly what was there, whatever it was. If nothing was set before, the getter returns null. In that case I'll leave the shared configuration in place instead of calling setDefaultConfiguration with null. A small private helper keeps that null check in one spot. The early return in the lookup happens before any switch, so it needs no restore. The class comment should say that each access restores the caller's default.

A test should select a per-test database and run both the save and the lookup. It should then check that Realm.getDefaultConfiguration() is unchanged and that data written afterwards is found in the caller's database. The repository tests that set their own DbConfiguration depend on this not being clobbered.